Several source files carry import statements for types they never use. In this file these are Gson's internal ObjectConstructor, compat.ContentBuilder and profile.InstallCallback. They add noise, raise lint warnings and tie the file to internal library packages for no reason. The file should import only what it references, and behaviour must stay exactly the same.

The file imports com.google.gson.internal.ObjectConstructor, compat.ContentBuilder and profile.InstallCallback, but none of them appear to be referenced in the body. Gson and the billing, RevenueCat and repository imports around them probably are in use, so they stay. Before deleting each unused import I'll search the file for the simple name, to make sure it isn't used unqualified or in a type argument. Dropping the Gson internal import matters most, because internal packages can change without notice. The same cleanup runs across the neighbouring files, which have similar leftovers such as retrofit and gms internal imports.

I'm removing the unused imports rather than suppressing the warning, because nothing depends on them. The wildcard-free style stays as it is. No runtime behaviour changes, so there is no new test to write. What matters is that the module still compiles and the existing tests still pass.